The video overlay no longer matches the rest of the SDK. The ad config model, the video texture view and the media helpers have moved to a new shape: video options now live under the config's video settings, the ad's identifier is its plain id, and the player listener uses the real media3 types. The overlay still reads the old names, so the module does not build. Separately, on non-whitelisted ad types the default mute button comes out far larger than intended. The overlay should build against the current model and behave as before, with the mute button sized correctly.

Today the overlay reads every video option from config.media: compactIconSize, iconSize, iconMargin, playIconUrl, pauseIconUrl, muteIconUrl, unmuteIconUrl, lottieUrl, lottieSize, autoPlay, loop, startMuted, showHeader, showMuteButton and the video dimensions. It reports mute and unmute analytics with info.campaignId, checks playback through videoPlayer.isPlaying2(), starts the Lottie loader with an unclear z() call, and registers its first-frame handler through a q_2.d_2 listener with a method named F(). The sibling classes, ExpandableDialog, ViewBuilder and InterstitialDialog, also have to move to videoSettings, minPipIconSize, maxPipIconSize, pipIconMargin, playButtonUrl and root.layouts, so this file is not the only one left behind.

Most of the work is a mapping onto the new model. Compact size becomes minPipIconSize and full size becomes maxPipIconSize, which matches how ExpandableDialog uses them for the small and large icons. The margin becomes pipIconMargin, autoPlay becomes autoplay, loop becomes repeat, startMuted becomes defaultMute, lottieUrl becomes loadingLottie, lottieSize becomes loaderSize, and the icon URLs become playButtonUrl, pauseButtonUrl, muteUrl and unmuteUrl. The analytics calls switch to info.id, which lines up with ExpandableDialog passing spec.id to handleAction. For the player I use androidx.media3.common.Player with Player.Listener and override onRenderedFirstFrame, so the compiler checks the override against a real interface method. The loader animation gets an explicit playAnimation(), and the playing check becomes isVideoPlaying() on the texture view. I still need to confirm that VideoTextureView exposes that name.

One thing here is a real bug and not just a rename. The default mute size is built as dpToPx(iconSize), but iconSize is already dpToPx(40), so it gets converted twice. On any density above 1 the mute icon on non-whitelisted types ends up much larger than 40 dp. I assign iconSize directly. Whitelisted types such as BOTTOMSHEET, MODAL, PIPVIDEO and FULLPAGECONTENT still override it with maxPipIconSize converted once, so they do not change.

The source check is the part I am least certain about. It moves from MediaInfo.isUrl to MediaInfo.isHls. If isHls is true only for HLS manifests, then a plain progressive URL would now go down the cache branch and be passed to getVideoCachePath. The comment above the branch still talks about "not a URL". Before I settle on this, I need to read what isHls actually accepts in MediaInfo and decide whether the comment has to change with it. A null videoUrl should still set no source, and that depends on how isHls and the cache branch handle null, which I also need to check. I am not changing any layout logic. The topOffset math, which needs a non-zero videoWidth whenever videoHeight is set, stays as it is under the new field names.

Beyond this file, VideoTextureView has to offer isVideoPlaying, mute, unmute and pausePlayer, and take a Player.Listener in setOnPlayerListener. MediaInfo needs the renamed fields and isHls, and the info object needs an id. Every other reader of config.media and campaignId probably has to move in the same pass, or the build stays broken.

For tests, I want a check that the non-whitelisted mute size is exactly dpToPx(40) and that whitelisted types use dpToPx(maxPipIconSize). After the first frame, defaultMute should show unmute and hide mute, and the reverse when it is off. Repeat should set repeat mode 2. An HLS URL should reach setVideoURI and a cache key should resolve through the cache path. The tests should also confirm that the analytics calls carry info.id.